The live-stream activities implement the view-contract callbacks with parameter names that don't say what the values are. `gainPrizeResult` calls its message `prizeOrderId`, yet `LiveNotStartedActivity` shows it as a toast. Success flags are called `refresh`, `reserve` or `isReserve`, and the IM callbacks take a vague `text` that is a nickname. `notifySecKillWithPosition` names its position `isReserve`. Rename these parameters so that readers and future implementers don't misread the callbacks. Behaviour must not change.

Right now `LiveActivity` and `LiveNotStartedActivity` override the contract callbacks using misleading parameter names. In `LiveNotStartedActivity.gainPrizeResult`, the string named `prizeOrderId` goes straight to `ToastUtil.showToast` whenever it is non-empty, so it is really a user-facing message. `LiveActivity.gainPrizeResult` just forwards its arguments to `mProductBagDialog.gainPrizeResult`. The booleans in `gainPrizeResult`, `reserveResult`, `unreserveResult`, `receiveCouponsResult` and `refreshSecKillList` all read as success flags, but they carry names like `refresh` or `isReserve`. Worst is the int in `notifySecKillWithPosition`, which is called `isReserve` even though the method name says it is a position.

I plan a pure rename in both activities. Booleans become `isSuccess`. The strings become `msg` or `errorMessage` to match how they are used. The IM strings become `nickName`, and the seckill int becomes `position`. In Java the parameter name is not part of the signature, so the `@Override` bindings and every caller stay valid. Because of that, I don't need to change the contract interface to match. Still, it is worth checking the interface and its presenter so the names agree. The product-bag dialog's `gainPrizeResult` probably deserves the same check.

The only thing to be careful about is method bodies that refer to a parameter. In `LiveNotStartedActivity.gainPrizeResult`, both the emptiness check and the toast must use the new name. In `LiveActivity`, the forwarding call must too. The `refreshLookNumByIm` bodies need checking for any use of the old `text`. No tests are needed beyond confirming that the build compiles and that the prize toast still appears for a non-empty message.